The locale initialisation in LocaleText sets the simplified and traditional Chinese flags through a shared temporary flag that is reset between checks. This is hard to read and easy to break. Simplify it so each flag is plainly derived from the locale name, with identical behaviour.

Right now initLocale takes Locale.getDefault().toString() and fills in a local boolean matches with an if/else for simplifiedChinese ("zh_CN" or "Hans"). It then resets matches to a noMatch constant that is always false. After that, an if with no else sets matches for traditionalChinese ("zh_TW", "zh_HK" or "Hant"). The reset only exists so the second check does not inherit the first result, and the comment about that is a warning sign. If someone removes that reset, a zh_CN locale would also turn on traditional Chinese.

I'll assign each field directly from its boolean expression and drop matches and noMatch completely. The substring conditions stay exactly as they are, and so do the comments on matching rules. A test should cover zh_CN, zh_CN_#Hans, zh_TW, zh_HK and zh_TW_#Hant, plus a plain English locale. It should also cover a Chinese region with no script tag, where both flags should be false. Each case should leave exactly the expected flag set.